The VOD Price model and the other API models mark their JSON keys with an unclear annotation, s2.c_2, instead of Gson's standard one. Renamed keys such as google_id (read into sku) and can_buy (into canBuy) must map reliably when responses are parsed. The models should be readable and should work with the stock Gson setup.

Every constructor property of Price carries @c_2 with the JSON key, imported from s2. It is unclear what that annotation is. Gson on its own only honours its SerializedName annotation, so the stated keys probably do not drive the mapping. Several properties differ from their keys: sku comes from google_id and canBuy from can_buy. Those would come back null or default if Gson fell back to the property names. I could keep c_2 and teach Gson about it with a custom field-naming strategy, but that keeps an opaque dependency alive for no gain. Swapping to com.google.gson.annotations.SerializedName with the same key strings is simpler and keeps the wire format identical.

The same swap has to happen in every model using c_2. That includes SeriesSeason, PriceOrder, the Ipay and prosto responses, and the Java Ad enum, where the annotation sits on the INTERSTITIAL constant. Afterwards I should check that nothing still imports s2. A test should parse a Price JSON and assert that google_id lands in sku and can_buy in canBuy. It should also show that a missing period, special, sku or canBuy leaves that field null, and that order parses into PriceOrder with movie_id and price_id.